The splash test and the StartProgram sign-in helper both set a first name on the player before launching. A freshly verified player's account should already be "active", so this extra step no longer matches how a new account behaves. Sign-in should be just the auth-code exchange, and the splash screen should still open the main feed, so the test covers the real new-player path.

Right now the splash test calls requestAuthCode, then validateAuthCode with server.codeFor("US", "5550100"), then updatePlayer with firstName "Dana". The comment explains why: only a named account was "active" rather than VERIFIED, and handlePlayer sends an active account to MainFeedActivity. The backend behaviour the tests rely on has probably changed, so a new account is active right after validation. If so, the name update is redundant, and it hides whether an unnamed new player really reaches the feed. I'll drop that call, remove the unused UpdatePlayerRequest import, and reword the comment to say a new player's account is active.

StartProgram runs the same sign-in sequence, so it gets the same trim and keeps its "signed in as US 5550100" log. I could keep updatePlayer as harmless setup, but then the test would never show that the default account state routes correctly. The test should assert that the next started activity is MainFeedActivity and not OnBoardingActivity, with no name set. I still need to check that the fake server really reports new players as active. Otherwise this assertion will fail.